The presenter's view hooks are badly named. The presenter asks whether the view can go back to decide on login and back navigation, whether it has an account to decide on a contract reload, and whether it is alive to decide on network monitoring. The flag that guards one-time setup is called "state restored" and "interactive". These names say nothing about what the presenter decides from them, so the code is easy to misread and easy to override wrongly. Rename them so each name says what it controls, with no change in behaviour.

Today BasePresenter relies on view hooks whose names do not match how it uses them. handleNavigation and refreshAccount call canGoBack() to decide whether to go back or show login. refreshAccount calls hasAccount() to choose between calling prepare() at once and running init. onCreated calls isAlive() to decide whether to build the Merlin connection. refreshAccount also calls setInteractive(false) to reset the guard that prepare() checks through isStateRestored(). The base classes make this worse. BaseActivity backs isStateRestored with a field named networkAvailable and backs canGoBack with one named paused. The fragments back isAlive with one named finished. Someone overriding these hooks would guess wrong about what they control.

The fix is a pure rename across the PresenterView interface, the presenter and the base activity, fragment and dialog fragment. canGoBack becomes requiresLogin, hasAccount becomes forcesContractReload, isAlive becomes monitorsNetwork, isStateRestored and setInteractive become isPrepared and setPrepared, and restoreInstanceState becomes onPrepare with an extras parameter. The backing fields get matching names. I am renaming rather than adding new hooks beside the old ones, because keeping both would leave two sources of truth. The KDoc in the presenter also changes so it describes the decisions in the new terms.

Every subclass override of the old names probably needs a look too, because in Kotlin a stale override fails to compile rather than silently doing nothing. onNewIntent in BaseActivity still pushes extras only when the guard flag is set, and onDestroyView still clears it. A test should pin down that behaviour is unchanged. With requiresLogin true, an invalid state and the network up, login is shown. With forcesContractReload false and init done, prepare runs exactly once. With monitorsNetwork false, no monitor is built.